The game code still uses the project's own `geom.Rect2` for layout and hit-test rectangles, even though libGDX's `com.badlogic.gdx.math.Rectangle` covers the same need. Having two rectangle types splits the codebase. Every rectangle-typed field, parameter and test helper should use libGDX's `Rectangle`, so that layout and hit-test code and the tests all share one type.

Today the consent test reads `settingsDialog.privacySettingsBounds` into a `geom.Rect2` local. From its `x`, `y`, `width` and `height` it works out the centre of the privacy-settings link. It flips y using `Screen.height` and sends a touch down and up to the activity's view. The fields that feed such tests are moving to `Rectangle`, including the ones on `ScreenLayout`, `Pile`, `FoundationPile`, `AdState`, `Toolbar`, `Screen.boardRect` and `DisplayCutouts`, and so is `Launcher.tap`. The settings dialog's bounds field probably becomes `Rectangle` too, which I still need to confirm. The test will then stop compiling until its local's type and import change. I keep the centre and y-flip arithmetic exactly as it is, because libGDX's `Rectangle` exposes public float fields with the same names.

I considered keeping `Rect2` as a thin subclass or adapter. That would leave two types in circulation, so I replace it everywhere instead. I still need to check whether any remaining code calls `Rect2`-specific methods that `Rectangle` names differently. The test itself should still show that tapping the centre of the privacy link opens the consent form, with `MobileAds` not initialized before that.